On the fingerprint content screen, deleting a fingerprint crashes when the lock has no user attached. It should fall back to the signed-in user's id, the same id used to fetch the fingerprint list. Separately, after a delete the loading dialog stays on screen and should close once the result comes back.

Right now, when the request is built, the userId comes from lock.getUser(). If that user's level is below 2, the code sends lock.getUid(); otherwise it sends the user's own uid. When getUser() returns null, calling lockUser.getLevel() throws. I'll add a null check before the level check, and in that case send UserSession.getUserId(). The fingerprint list is probably fetched with that same id, so the delete request stays consistent with it. I don't want to use lock.getUid() as the fallback, because that would quietly apply the below-level-2 rule without knowing the level. The comment notes that message 46 uses the same rule for the BLE command, so that path probably needs the same null guard, and I should check it.

In the handler, case 48 handles the delete response but never dismisses the loading dialog. I'll call dismissLoadingDialog() before reading msg.obj, so the dialog also closes when cmd is null. A test should cover a lock with a null user: the screen must not crash and must send the session uid. It should also check that the dialog closes for both a null and a non-null delete result.